The legacy "Mine" test reaches settings through the profile-edit screen's settings icon. That is not the path a user takes from the Mine page itself. The test also never checks that the account entry in settings works. The test should open settings from the Mine page, confirm the account screen shows the balance, come back, and still log out to the older log-in screen.

Right now the log-out test opens MineUpdataActivity and clicks iv_setting to land on SettingActivity. It then clicks rl_logout and confirm_ok, and checks for LoginActivity and that userId in SPUtils is back to "0". That covers log-out but not the usual way into settings, which is the rl_my_setting row on the Mine page (the activity class name is spelled MineActiity). It also leaves settings' account row untested. I'd rather drive the real entry point than keep the profile-edit shortcut, because the profile-edit screen is already exercised by the other test in this class.

So I'll rename the test to say it covers the account and then log-out. It will start from MineActiity and click rl_my_setting, then check for SettingActivity. Next it clicks rl_my_account and asserts MyCountActivity with tv_money reading "余额 50.00 元", the same figure the pay tests expect. Then it goes back and logs out with the existing assertions. The back step matters: if back doesn't return to SettingActivity, the rl_logout click fails, so the test also pins that. I'll need to import MyCountActivity and update the header comment.